In the method of RewardStorage that fetches a user's unclaimed votes, the second prepared statement is named `del`, but it only sets `claimed = TRUE` and never deletes rows. The name misleads anyone reading or changing this code. It should be named for what it actually does, with no change in behavior.

Right now the method opens two statements in one try-with-resources. The first selects the unclaimed votes for a given serverId and username. The second runs `UPDATE votes SET claimed = TRUE WHERE rowId = ?`. For each row read, the code builds a Vote, binds that rowId to the update, and adds it to a batch, then runs the batch once after the result set closes. The update statement is called `del`, which suggests the rows are removed. They are not: they stay in the table and are only flagged as claimed. Someone could easily misread the retention behavior, or "fix" it into a real delete.

I'm only renaming it to `markClaimed` and updating every use: the setLong, the addBatch and the executeBatch. The SQL, the batching and the comment about marking only the rows that were read all stay exactly as they are. Since the variable is local, nothing outside the method is affected. No new test is needed. Existing tests that check votes are returned once and then flagged as claimed should pass unchanged.